The search screen and the goods list screens keep a field of type GoodsListManager named goodsXmlParser. The name hints at an XML parser, which gives a wrong idea of what the object is: it holds the current goods page (list, total count, request params) and turns response text into that page. Anyone reading the click handlers, the paging checks or the request code is misled about what they are working with. I want the field named for what it actually does, and named the same way in every activity that holds one. Behaviour should not change at all.

In this search activity, goodsXmlParser is a GoodsListManager. The handler calls parseGoodsList on the response and then reads getGoodsPage() to decide whether pull-to-load stays enabled and whether the empty label shows. The item click handler subtracts one from the row position before looking up goodsId. The search(View) method creates a new manager for each search, and getData builds the request params from the page with buildSearchParams(keyword). Nothing in these uses is tied to XML. The field holds page state and parses responses, so the name misleads and nothing is actually broken.

I'll rename the field to goodsParser and update every use in this file: the handler, the click listener, search and getData. The other goods list activities (GoodsListActivity, GoodlistFragmentActivity and GoodlistNewFragmentActivity) declare the same field under the same old name, so I rename it there too, including the Javadoc comment in GoodsListActivity that mentions the field. That keeps one name across all the screens. I'm not renaming the GoodsListManager class or its parseGoodsList, parseGoodsPage and getGoodsPage methods. Doing so would reach into more callers than this cleanup needs, and the class name is already accurate. GoodlistFragmentActivity passes the field to the fragments' setData, and that only hands over the object, so the fragments need no change for the rename. Any other file that still uses goodsXmlParser, such as package-level access from a fragment, still needs a search before I'm done. A stray reference would break the build, so a full compile is the real check.

Because this is a pure rename, the tests should pin down that behaviour is the same. After a search, the adapter should show parsed results. Load-more should be disabled once goodsList.size() reaches totalCount. Clicking row n should open the detail screen with the goodsId of goodsList[n-1].